JSSWebActivity turns on WebView remote debugging unconditionally, so release builds expose their web content to debugging tools as well. Remote debugging should stay available during development but be off in shipped builds, following whether the app itself is debuggable.

Right now, on KITKAT and above, JSSWebActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build allows remote inspection of its WebViews. That is useful in development but not wanted once the app ships. I want the switch to follow the app's debuggable state. The simplest signal is in the running process itself: applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. This needs only the new import, not build-config plumbing, and it matches how the build was actually packaged. A generated BuildConfig.DEBUG flag is an option, but the manifest flag is what really decides debuggability, so it is the better match.

The setting is process-wide, so any other caller could still flip it back to true; that needs a look. The KITKAT version guard stays as it is. A test should check that a debuggable build reports debugging enabled and a release build reports it disabled.